The reader screen's chapter-loading steps can only be reached by driving the whole activity: opening a chapter, loading its content, reporting a load result, preparing ad info for a chapter and checking whether callbacks were passed. That makes each step hard to check or reuse on its own. I want these steps callable directly from code in the same package, such as tests or helpers next to the activity, without widening the screen's public API or changing what any step does.

Today ReaderNewActivity keeps its chapter pipeline private. openChapter sets isLoadingChapter before it loads. loadCurrentChapter asks ChapterManager.getInstance() to load targetChapterIndex through a ChainedDataCallback built from the activity and the given callbacks. loadChapterContent reports -3 for empty content and -7 for failed decryption, both with null content. sendChapterResult builds a BookChapter around a fresh TxtChapter carrying the book's bookId. prepareAdInfo returns early on a null chapter, and the static hasCallbacks treats a null or empty array as no callbacks. Since every one of these is private, the only way to reach them is through the full screen flow.

I plan to drop the private modifier on these six members and leave them package-private, changing no bodies. Making them public would widen the activity's API far beyond need. Pulling the pipeline into its own class would be cleaner, but it is a much larger move that touches every caller of ChapterManager here. Package-private is the smallest step. It also still keeps subclasses in other packages from overriding them, and no such subclass probably exists. Nearby model classes are having fields opened up to public for similar access, so this fits.

Behaviour stays exactly the same, so existing callers need no changes. A test should pin down that hasCallbacks returns false for both null and an empty array, and true for one element. It should check that loadChapterContent reports -3 for empty content and -7 when decryption fails, each with null content. It should also confirm that prepareAdInfo does nothing for a null chapter. How sendChapterResult fills in the BookChapter's message code still needs a look before asserting on it.